Touch handling across the screens compares event.type against bare integers. The song menu checks `event.type == 0` before every panel and store-link hit box, and its comment only says "events of type 0", without saying what that means. The main menu, speed selection, game and lessons screens do the same. A reader has to look elsewhere to learn that 0 means a touch-down, and a wrong number would compile without complaint. These checks should name the touch-down event type explicitly, with comments to match. Taps must behave exactly as they do now.

In the song menu's touch loop, each event is fetched inside a try/catch that swallows errors. Then a series of independent blocks each test `event.type == 0` before checking a rectangle. The left panel spans x 27 to 369 and y 180 to 472 and opens the track list with request code 1. The right panel spans x 439 to 761 and y 180 to 480 and opens the audio browser with request code 2. Seven store-link boxes, each about 72 px wide, sit on the row from y 106 to 179. Each of these runs its action through `activity.runOnUiThread`. The comment above them says only "events of type 0", so a reader cannot tell what kind of event that is.

The problem is not behaviour. The literal is the issue. Other screens use the same numbers: the speed screen's comment spells out 0 as touch down and 2 as dragged, and the game screen's comment adds 1 as touch up. That meaning lives only in comments scattered around the code. The input layer already defines named constants on `TouchEvent` for these types. I want every comparison to use those names, so the intent is readable and a typo cannot silently pick the wrong event type.

I will replace the literal in each of the nine blocks with `Input.TouchEvent.TOUCH_DOWN`. I qualify it through `Input` here because the other screens refer to it as plain `TouchEvent`, which suggests they import the nested type directly. I still need to check this file's imports to confirm that neither form clashes. I will also reword the leading comment to say "touch-downs". I considered merging the nine blocks into one `if` with an else-if chain, since they all share the same condition. That would be a structural change, though, and the existing comment deliberately notes that the hit boxes are checked independently. This task is only about naming, so I leave the structure and every coordinate exactly as they are.

The main risk is that `TOUCH_DOWN` might not actually equal 0. The comments in the speed and game screens say 0 is touch down, so the swap is probably value-for-value, but I will confirm the constant's definition in `Input` before relying on it. The null case does not change. If `touchEvents.get` throws, `event` keeps whatever value it had before, and that path behaves the same with a named constant.

The same substitution applies in the main menu, speed selection, game and lessons screens. In the speed screen, the drag check becomes `TOUCH_DRAGGED`. In the game screen, the comments that only explained the numbers can go, because the constant now says it. The game screen's pause menu also creates a new `SongMenuScreen`, so the two screens should stay consistent. I will search the project for any remaining `event.type ==` comparisons against integers so that none are left.

A test should pin down that, on the song menu, a touch-down inside each of the nine rectangles triggers its action. It should also check that touch-up and drag events at the same coordinates trigger nothing, and that a touch-down in the gaps between store icons does nothing. Running those checks before and after the edit should give identical results.